Error handling across the trades presenters compares response error codes against bare numbers: 1 forces a logout or login reset, 2 opens a condition-sheet error dialog, 3 asks for a password change. The meaning of each number is invisible and easy to get wrong in one place. These codes should be named in one shared place so every presenter agrees on them.

In TradesOrderPresenter, the error callback shows a fail toast with throwable.message. When throwable.code equals 1, it also calls view.onLoginReset(). TradesPagePresenter has the same check on the literal 1, and so do TradesRecordPresenter and TradesBankPresenter, which call TradesManager.logout instead. Both condition-sheet presenters test for 2, and FuturesLoginPresenter tests error_no against 3. Only comments explain what these numbers mean. I will add named constants in the network package, next to HttpRetrofitClient, and reference them everywhere.

Constants keep the comparisons exact and carry no runtime cost. An enum would force conversions at every int comparison. The -1 checks in TradesBankPresenter and the error_no < 0 check in FuturesLoginPresenter stay as they are for now. Behaviour should not change: the constant for the logout case must equal 1. A test should pin each constant's value so a later edit cannot silently reroute errors.